FavoriteStationsFragment inflates its layouts and looks up views and strings through raw integer literals such as 2131558476 and 2131362035. Nobody can tell from those numbers which layout, view or string is meant. The values also break silently whenever resource IDs are regenerated, and any mismatch only shows up at runtime as a crash or wrong text. The fragment should refer to its layouts, view IDs and strings by their symbolic resource names. The behaviour and the layout choice per card type must not change.

Today onCreateView picks one of three layouts. With cardType 0 it uses one layout and gets no fast scroller. Other card types use a second layout when arguments are present and a third when they are not. In the arguments branch it also wires a close button, sets a header text, and gives a second button a tooltip and a LibrariesClickListener. Both non-zero branches then look up the fast scroller, and every path looks up the RecyclerView. All of these references are bare integers. That is the whole problem: the code only works while the generated IDs happen to match, and a reader cannot check intent.

The fix is a mapping, so I import com.melsanex.radiomobi.R and replace each literal with its named resource. The three layouts become card_history, card_history_horizontal and card_main_horizontal. The views become btnEmpty, hint, btn_info, card_fast_scroller and card_list, and the strings become title_favorite_stations and button_remove_favorites. FavoritesFragment, ListFragment and FavoriteViewHolder get the same treatment, and I keep the names consistent across them. In FavoritesFragment the same numbers also map to card_history, card_history_horizontal and card_list. I leave the control flow alone, including which branch attaches the scroller, so that the fix stays a pure renaming.

The main risk is mapping a number to the wrong name. For example, the fragment's variable called backButton is actually R.id.btn_info. The string choice also matters, because the two favourites fragments show different titles, so a mix-up would only show as the wrong text. A test should inflate the fragment for cardType 0, and for non-zero types with and without arguments. It should check that the RecyclerView and the scroller resolve, that the header reads the favourite-stations title, and that the tooltip text is set.